When an organisation has no theme colour set, its colour comes back blank. The appreciate confirmation dialog then fails, because it parses that blank value as a colour. Opening the dialog should keep working in that case, and the dialog should fall back to the colours its layout already defines. Organisations that do set a colour should see no difference.

Today AppreciateConfirmDialog reads prefs.getPrimaryColor() and passes it straight to Color.parseColor. It does this three times: for the message text colour and for the GradientDrawable fill of btnOkay and btnCancel. A blank string is not a colour parseColor accepts, so for an organisation without a colour the dialog probably throws before anything else runs. The same blank guard is going into MyProfile and AppreciateUserActivity, so I want the dialog to follow their pattern. That pattern is a trim().equals("") check that skips the tinting and leaves the layout's defaults. I'm choosing that over substituting a hard-coded fallback colour, since the layout already has sensible colours.

One check around all three calls is enough, because they all use the same value. Whitespace-only values count as blank because of the trim. A non-blank but malformed value will still throw, and the comment should keep saying the value must be parseable. I also need to update the comment so it describes the blank case. A test should set background_color to "" and walk through the appreciate flow until the confirmation dialog appears. Then it should restore the colour afterwards.